The order tests need to put photos into the fake device album, but that album helper sits in the user module's package. The order test also needs each staged photo to hold real, distinct image content, not just a file name, so a four-photo porcelain submission can be checked properly.

Right now j10SubmitPorcelainWithFourAlbumPhotos installs DeviceAlbum and stages four entries named bowl-1.jpg to bowl-4.jpg with addPhoto, which takes only a name. DeviceAlbum is a ContentProvider-based fake that lives in com.renvarix.module.user, so other modules' tests cannot reach it cleanly. I am moving it to com.renvarix.library.photo as the shared home. The user-module test that relied on same-package access now needs an explicit import, and this order test imports it from the new package.

Rather than keep name-only photos, I want each photo to be an actual picture. It probably gets written through the application context, which is why the call takes RuntimeEnvironment.getApplication(). Each photo gets its own color, Color.rgb(150, 90, 40 * i), so the blue channel differs per photo and stays within range for i up to 4. The other callers of the old addPhoto still need a look. The test should pin down that all four distinct photos go through the porcelain submission.